The session lookup that tells whether a device is registered is spelled `isDeviceRegisterd` on the `SessionDao` interface. Because of that, every implementation, the REST layer and the UPnP forwarding tests carry the same typo. Nearby code has similar slips: the REST service's connection callbacks field and setter parameter are misspelled, and the SQL DAO names its query strings `inquiry`. These names are awkward to search for and read. The method should be spelled `isDeviceRegistered` everywhere it is declared, implemented, called or mocked, with behaviour left exactly as it is.

Right now `SessionDao` declares `isDeviceRegisterd(String mac)`. `SharedSessionDao` implements it by reading `sessions.get(mac)` and returning true only for a non-null session that reports registered. `SqlSessionDao` implements it with a `select registered from clientsession where mac = ?` and logs a trace message that repeats the typo. `RESTService.isDeviceRegistered` already has the correct spelling but delegates to the misspelled DAO method. The UPnP forwarding tests record `sessionDao.isDeviceRegisterd(mac)` as an EasyMock expectation in five places, returning true in four and false in the last.

This is purely a rename, so I change the interface method and then follow the compiler. That means both DAO overrides, the REST call site, the trace string in the SQL DAO, and every mocked expectation in the UPnP forwarding tests. I keep the same signature and semantics, so a missing session or row still reads as not registered. While I'm in these files I also fix `connectionCollbacks` and `connectinoCollbacks` in `RESTService` and rename the local `inquiry` strings to `query` in `SqlSessionDao`. The public setter `setConnectionCallbacks` already has the right name, so Spring wiring should be unaffected. Keeping the old name as a deprecated alias isn't worth it: the interface is internal and every caller gets updated together. Any remaining users elsewhere in the project, such as the UPnP service implementation itself, probably also call the old name and still need a look.

For tests, the existing UPnP tests simply switch to recording `isDeviceRegistered`. They should still pass unchanged in intent. Registered devices go on to check the last UPnP check time, and in three of the four cases the port, and an unregistered device stops early. No new behaviour needs pinning. The main thing to confirm is that nothing anywhere still references the old spelling.